The RSVP detail screen no longer builds against the classes it depends on. The API client, the banner ad layouts, the constants holder and the guest adapter's callback interface now expose Kotlin properties and nullable parameters. This screen still calls the old setter and getter methods and overrides the guest update with a non-null decision. I want the screen compiling again and behaving exactly as before. That means the same API callback, the same ad close logging per banner, the same billing lookup, and guest updates still sent with this event's rsvpId. It blocks the whole build.

Today the activity wires itself up in the usual way. It creates `CallApiClass`, registers itself as the API callback through `setCallback`, and hands each banner layout a `BannerAdCallbacks` object through `setCallBack`. Those banners are `adLayoutMore`, `adLayoutGuest` and `adLayoutEType2` on the update-event binding. Its `onupdateGuest` override forwards a guest change to `callApiClass.updateGuest`, and `updateBillingData` reads the key lists through `Constants.getSubscriptionsKeyArray()` and `Constants.getInAppKeyArray()`. The sibling screens are moving to property syntax at the same points: `callback`, `callBack`, `subscriptionsKeyArray`, `inAppKeyArray`. That tells me these collaborators are probably now Kotlin classes with plain properties, and the old method names no longer resolve.

The fix is to switch each call site to property assignment or property read, and change nothing else. I could add setter shims in the collaborators to keep the old names working. But the other activities are already being moved to properties, so one consistent style is better than a compatibility layer nobody else uses. For the banner callbacks I'll assign the anonymous object straight to `callBack`. That keeps the override bodies, the logged event names and the `crossClick()` call as they are.

The order of assignments matters, and I want to keep it. `adLayoutGuest` is first given `this` and later reassigned to an anonymous object, so the anonymous one wins. `adLayoutMore` is assigned the same "fromMoreScreen" handler twice. With property assignment the last write still wins, so the observable behaviour stays identical. Cleaning up the duplicate can be a separate change, not part of a build fix.

The guest callback needs more care. `onupdateGuest` has to match the interface signature, which now apparently declares `decision` as `String?`, so the override has to take a nullable `decision` too. `updateGuest` on the API client still takes a non-null string here, and the other arguments already use `!!` (`rsvpid!!`, `apiInterface!!`, `loaderDialog!!`). So the smallest faithful translation is to pass `decision!!`. The catch is that if the adapter ever passes null, this now throws instead of failing to compile. I need to check in `GuestAdapter` whether a null decision can actually arrive, for example from a guest with no recorded answer. If it can, that should be handled in the adapter or in a follow-up, not silently changed here.

Other parts of this file probably need the same treatment wherever they touch these classes. I'll search the file for any other `get…`/`set…` calls on `Constants`, `Util`, `CallApiClass` or the ad layouts and convert them the same way. The billing observer and any `Observer<…>` type arguments may also need nullability adjustments, as happens elsewhere with `Observer<Purchase?>`. The comment that the launching intent must supply every extra still holds. Nothing about how `rsvpid` is read changes.

For tests, the main check is that the module compiles and the screen opens. Beyond that, tapping the close button on each banner should log the right screen-specific event ("fromMoreScreen", "fromGuestScreen", "fromEventType2Screen") and call `crossClick()`. A guest update from the adapter should still reach `updateGuest` with the displayed event's rsvpId and the given decision. A test should also pin down what happens when the adapter hands a null decision, so that crash path is visible rather than discovered in the field.